When a vehicle has no deal rating, the deal designation popup still tries to show a title, a price, a selected color bar and an average dot. It looks up ids like "title_null" that match no view. A vehicle without a rating should open the popup cleanly, with those elements left out.

Today the click handler converts the vehicle's deal designation to text with getDealDesignationText. When there is no rating that text is null. The handler still passes it straight to setTitle, setPrice, setSelectedColorbar and setAverageColorDot. setTitle, setPrice and setSelectedColorbar each build a resource id from the string, so a null value yields lookups such as "title_null" that find no view. The existing comment already names this. resetPopup runs first and hides every title and price and resets every bar, so skipping the four setters leaves a correctly blank popup for an unrated vehicle.

I'll add a single null check around the four calls at this call site rather than making each setter defensive. That keeps the fix in one place. I'll also update the comment so it states the intent instead of the failure. setDealDesignationAveragePrice still receives the raw designation and probably copes with null on its own, but I should check that. The localText hiding stays outside the check. A test should open the dialog for a vehicle with a null rating and assert that no title, price, bar or dot is visible. It should also check that a rated vehicle still shows its matching elements.